Resource references across the app go through an `AppResources` alias imported from `com.seltezo.esrandroid` rather than the standard generated `R` class of that package. This hides where resource ids really come from, differs from normal Android practice and tooling, and makes the code harder to read and move between modules. The escalation fragment, the common activity, the contact editor and the settings sheet should all refer to drawables, strings and raw sounds through `com.seltezo.esrandroid.R` directly. Behaviour must not change: the same resources should be loaded in the same places.

Right now the escalation fragment imports `com.seltezo.esrandroid.AppResources` and uses it for every resource lookup. That covers the sponsor logo placeholder passed to `loadImageWithPlaceholder`, the crash title that depends on `teldaLiaViewModel.isRecording()`, the icons and texts on the FNOC action button and body, the OK button of the alert dialog, and the `esr_alarm` raw sound loaded into the sound pool. The other screens changing alongside it, `CommonActivity`, `EditContactFragment` and `SettingsBottomDialogFragment`, use the same alias for their permission dialogs, validation errors, unit explanations and connectivity icons.

The problem is not a runtime bug. `AppResources` just stands between the code and the generated resource class, and it is unclear why it exists. Readers have to find out what it resolves to. IDE navigation and lint checks that expect `R.drawable`/`R.string` probably work less well. New code will likely mix both forms. Using `com.seltezo.esrandroid.R` directly makes resource access conventional and uniform.

I could keep `AppResources` and make it a typealias or a thin forwarder, or add a second import and migrate bit by bit. Neither helps: the alias is the thing we want gone, and leaving both in place invites the mixing. So in each file I swap the import for `com.seltezo.esrandroid.R` and rewrite every `AppResources.` prefix to `R.`, keeping the resource category and name exactly as they are. The nested names (`drawable`, `string`, `raw`) already match what `R` exposes, so this is purely mechanical.

There are a few edge cases. Every resource id used must really exist on `com.seltezo.esrandroid.R`. If `AppResources` pulled ids from a merged set of other modules, some names might live under a different package's `R`. The compiler will catch that, so I'll build and fix any unresolved reference rather than guess. I also have to check that no file already imports a different `R`, such as a module's own `R` or `android.R`, that would clash with or shadow the new import. In the escalation fragment the binding class comes from `app.databinding`, which is separate, so that is probably fine. I should also watch for anything that reads like a format argument, for example `teldalia_contact_detail_delete` taking the contact name. Those calls just keep their arguments.

Beyond these four files, other places probably reference `AppResources` too and need the same treatment. I'll search the whole project for the identifier. After that, wherever `AppResources` itself is defined can likely be removed, but only once nothing references it, and that still needs a look.

Testing is mostly compile-level. The build has to pass with no remaining `AppResources` references. A quick check of the escalation screen should show the right crash title in both recording and non-recording modes, the contact icon and texts when crashed, the phone icon for FNOC actions, and the alarm sound playing. The permission and airplane-mode dialogs in `CommonActivity` and the delete confirmation in the contact editor should show the same strings as before. Any UI or screenshot tests already covering these screens should pass unchanged, since the resource ids resolve to the same values.